In ActivityShowReplyComment, the loop that parses reply comments uses the unclear names FID and FO for the parsed JSON array and each element. This makes the code hard to read. They should get descriptive names, with no change in behaviour, to match the naming cleanup elsewhere in the project.

The try block parses the comment string into a JSONArray called FID. It then loops over FID's length, taking each element as a JSONObject called FO and reading its "name" and "matn" strings before building a CustomReplyComment. The names are unclear and say nothing about what the values hold. I am renaming them to jsonArray and jsonObject, which state the types plainly. Shorter domain names such as replies and reply could work, but the comment is a raw JSON payload, so type-based names fit better here.

This is a pure rename of two locals inside the method. The loop bounds, the keys read and the error handling stay the same. The existing comment still holds: bad JSON or a missing key stops the loop, rows already added remain, and no message appears. Nothing outside the method refers to these locals. A test would only need to confirm that the same input still yields the same rows.